When switching screens from the navigation drawer, the next screen can read state the previous screen has not yet saved. A tower location entered on the map is missing in the next map, and the report opens in a stale mode. The next screen should always see what the previous one stored.

Right now `show` calls `popBackStack` and then commits a `replace` into `flContent`. Both calls are asynchronous, so the showing fragment's `onPause`, which is probably where it saves its state, runs only later, together with or after the new fragment's setup. The report case is worse. `lastMode()` is evaluated as an argument before `show` even starts, so it picks up whatever mode was stored before the current map paused. Calling `executePendingTransactions` after the replace is not enough, because the old and new fragments would still change over inside one transaction.

Instead I'll take the current screen down on its own first. I pop the back stack immediately, find the fragment in `flContent`, and remove it with `commitNow`. The null check covers first launch, when nothing is showing. `show` then calls this before building the new fragment. The report branch also calls it before `lastMode()` is read, so the call sits ahead of the argument evaluation. The test should check both outcomes. A tower location saved on the map must show up in the point-to-point screen's "From:" text. The report must open in the mode of the map that was showing, including mode 3 after multi-azimuth data is entered.